Several RecyclerView adapters carry confusing, copy-pasted names. Holders are called WeightHolder in kick and contraction lists, and parameters are named i, categoryHolder or weightItemClick. Naming should match what each adapter actually shows, so the code reads clearly and is easier to maintain, with no change in behaviour.

In CategoryList, onCreateViewHolder takes its second argument as a bare int named i. That argument is the view type, and the method picks the grid row layout when it equals 1 and the plain category row otherwise. The existing comment already says the view type follows isGrid alone. A reader meeting i, though, would probably take it for a position. Renaming it to viewType, the name RecyclerView itself uses, makes the branch read correctly. The comparison and both inflated layouts stay exactly as they are.

This is part of a wider naming pass. GridIconList's CategoryHolder becomes IconHolder. KickAdapter's and ContractionAdapter's WeightHolder become KickHolder and ContractionHolder, and their weightItemClick fields become itemClick. Since these are pure renames, I still need to check for any outside references to the old nested holder types. A test only needs to confirm that grid and list modes still inflate the same layouts.